The bullet setup and screen-edge bounce code in CustomBullet is hard to read. Locals carry meaningless names like f, f2 and i, and there are throwaway aliases such as point, point2 and spineSkeleton that exist only to mutate a single field. Anyone tracing how lifeTime, destroyableMode or targetSearchInterval shape a bullet has to keep mapping these names back to what they mean. The wanted outcome is the same behaviour with locals named after the data they hold and field updates written directly. The point is that later fixes to bullet logic become easier to review.

Right now the init path copies data.lifeTime into f, data.destroyableMode into i, and data.targetSearchInterval into f2. It then branches on each: a non-negative lifetime creates and activates lifeTimer2, a non-zero mode sets hasPendingAction to whether the mode equals 1, and an interval other than -1 sets the duration on targetSearchTimer and activates it. The velocity scaling and bounceOffScreenEdges both go through local Point aliases before touching velocity.x or velocity.y. The spine skeleton's r() call does the same thing through a local spineSkeleton. None of this is wrong. The names just hide the intent, so the existing comments have to explain what f or i stand for.

My plan is purely a rename and an inline. I rename f to lifeTime, i to destroyableMode, and f2 to searchInterval. I keep them as locals rather than reading data fields inline at every use, because each is used twice and a named local lines up with the comments above it. For the Point aliases, I write this.velocity.x and this.velocity.y directly. The alias and the field point to the same object, so mutating through either is identical. In the negation case, velocity.x = -velocity.x reads the same value the alias form did. The skeleton call becomes this.animation.spineSkeleton.skeleton.r(), which walks the same reference chain with no reordering. The SpineSkeleton and Point imports may become unused in this file. I need to check other uses before touching them, since other parts of the file probably still reference Point.

Edge cases matter only in that nothing may shift. The comparisons stay exactly as they are: lifeTime >= 0.0f, destroyableMode != 0 and == 1, and searchInterval != -1.0f. The velocity still gets multiplied by lastCollisionTime on both axes. The bounce keeps its else-if chain, so only one axis flips per call, and it uses the same edge getters and minX/maxX/minY/maxY comparisons. Evaluation order is unchanged because every inlined expression was a plain field read with no side effects.

No other code has to change, since no signatures or fields move. A test should pin the behaviour so the cleanup is provably neutral. Initialising with a lifetime of zero should create a timer, and a negative one should not. Mode 1 should set hasPendingAction, mode 2 should clear it, and mode 0 should leave it alone. An interval of -1 should leave the search timer idle. Velocity should scale by lastCollisionTime on both components. bounceOffScreenEdges should flip exactly one component when the bullet is past an edge and moving outward.